In doJsonPost, the local variable holding the parsed reply has the same name as its type, BaseResponse. That makes the method hard to read: `BaseResponse.class` and the variable look alike. I want it named the normal lower-camel Java way, with the method's behaviour unchanged.

The static doJsonPost logs the URL and parameters and posts JSON through HxHttpClient. It parses the body into a local variable called BaseResponse, of type BaseResponse, and returns it. The variable stays null when anything in the try block throws, and also when the body parses to null. Callers must therefore treat null as failure. Because the variable shadows the type name, JSON.parseObject(response, BaseResponse.class) reads ambiguously to a person. The compiler still resolves the class literal to the type, so it works, but a reader has to stop and check.

I'm renaming the local to baseResponse in all three places: declaration, assignment and return. It's a pure rename, so the null-on-failure contract, logging and catch block stay as they are. The same lower-camel cleanup is going into the controller parameter and the DoctorWorkbenchRespVO field. No test should change. Any check that a failed call returns null should still pass as before.